The dialogs for adding and changing a continuous bar load are supposed to reject an end position x2 that is not strictly greater than the start position x1. Right now, x2 equal to x1 is accepted whenever x1 is nonzero, which creates a zero-length load. Such input should be refused.

Today the check on x2 calls Number.isInInterval(x2d, x1d + 1e-99, xMax) to express "strictly above x1". The offset of 1e-99 only works when x1d is zero or extremely small. For any ordinary bar position, such as 2.5, adding 1e-99 to a double gives back the same value. The lower bound then collapses to x1d, and x2d == x1d passes. The comment says x2 must lie above x1, so the code does not do what it claims. Replacing the magic number with a larger epsilon would just move the problem to a scale-dependent threshold.

A cleaner fix is to make the exclusivity explicit. I will call isInInterval(x2d, x1d, false, xMax, true), with the lower bound exclusive and the upper bound inclusive. That overload probably has to be added to Number, and I still need to check that it exists. ChangeBarContinuousLoadDialog has the same x1d+1e-99 pattern with maxX and needs the same edit. The other checks are untouched, including alpha still below 359.999999999999 here.

A test should confirm four things:
- x1 = 2 with x2 = 2 is rejected.
- x2 just above x1 is accepted.
- x2 == xMax is accepted.
- x1 == xMax leaves no valid x2.